EntityRenderer still calls members by names that now mean nothing. The shared item table is reached as ItemTable.table, and the font handed to createSimpleMesh comes from SceneFinisher.prepare. These names hide what the code does, and the project is renaming members to say what they hold. EntityRenderer should use the descriptive names: a definitions table on ItemTable and a font-loading call on FontLoader. Its behaviour must stay exactly as it is.

In both loops over ResourceQueue.pendingList, EntityRenderer calls draw on the static ItemTable.table. Each pass gives the entry's pieceId, startX, startY, group and level, and passes the local player's appearance when hasAppearance is set. The fallback path builds NamedValue.sharedDisplay and then a simple mesh. For the mesh it passes what SceneFinisher.prepare(0, (byte) 126, RenderTarget.archive, ResourceLoader.unusedCounter) returns, together with sprites from IndexedSprite.loadSprites. From how it is used, that prepare call probably loads a font from the archive. The old names say nothing about that, which is why the rename is happening elsewhere too. Renamed members like QuadData's shape/startX and TextureSet.tiles show the same sweep in other classes.

I only touch the references here. ItemTable.table becomes ItemTable.definitions in both draw calls, and SceneFinisher.prepare becomes FontLoader.loadFont with the same four arguments. The argument order, the int literals 102 and 49, and the renderer arguments all stay unchanged. No behaviour should change. The declarations need a check: whether ItemTable's field is really renamed to definitions, and whether the method now lives on FontLoader as loadFont with the same signature. Any other callers of the old names probably need the same update, or the build breaks. A test only has to confirm that the project compiles and that both draw paths still render the pending entries the same way as before.